When a table has two columns whose trimmed names match, TableEvaluator reports a duplicate-field diagnostic that carries no root object. Consumers therefore cannot tell which object the error belongs to. The diagnostic should point at the offending table, as other validation results presumably do.

In TableEvaluator, the loop over columns trims each name and checks it against a set of names already seen. On a repeat, it builds a bare Diagnostic and adds the formatted DUPLICATE_FIELD_NAME message, which includes the table name and column name. The comment says outright that this diagnostic has no root object, failure object or constraint id. Anything that groups or locates diagnostics by root object would probably lose this one, even though the table is in scope at that point.

The smallest fix is to set the root object to the table right after the Diagnostic is created, and to update the comment so it stops claiming there is no root. I am leaving the constraint id and failure object unset for now. The message text stays the same, because tests match on it exactly: "The table ITEMS has more than one column named ID." A test should confirm that names differing only by trailing whitespace still count as duplicates and produce that one message. It could also assert that the root object is the table.